The payment page's van callback handling switches on bare integers for the request type: 1 and 2 for card and cash-receipt payment, 13 for check lookup, 102 and 103 for OK Cashbag point save and member query. Only the Korean comments on the OCB cases say what a number means, and nothing keeps these values tied to the van layer that sends them. Replace the literals with the request-type names the van and OCB classes already define, so the branches read clearly and stay right if a code changes. No behaviour should change.

Right now the CatModePaymentPage callback has two switches on `type`. The error switch sends 1 and 2 to the settlement-failure message box and stores `errorcode` in `m_nPayResultErrorCd`. It sends 13 to the check-lookup message box. It sends 102 and 103 to `onOCBPointSaveError` and `onOCBMemberQueryError`. The success switch handles 1 and 2 with their own result logic. Case 13 hides the loading indicator and shows the "정상 수표 입니다." toast. Cases 102 and 103 deal with the OCB save and query `PaymentResult`. The debug traces in those OCB branches already print "OCB.REQTYPE_OCB_SAVE" and "OCB.REQTYPE_OCB_QUERY", so the code knows these names even though the case labels are plain numbers.

The problem is readability and drift. A reader can't tell what 13 means without looking it up. If the van layer ever renumbers a request type, these branches would quietly stop matching. I plan to use `Van.REQTYPE_PAY_CARD`, `Van.REQTYPE_PAY_CASHRECEIPT` and `Van.REQTYPE_SEARCH_CHECK` from `com.skt.myshop.van.Van`, and `OCB.REQTYPE_OCB_SAVE` and `OCB.REQTYPE_OCB_QUERY` from `com.skt.myshop.van.OCB`. This page already imports `IPaymentConstants` and `IResultCallBack` from that package, so it fits to take the names from there too. The code also has `VanHelper` and `OCBHelper` in the `payment.van` package with similar names, and another dialog probably uses those. For this page I'll stay with the `van` package, since that is where the callback interface comes from. I need to confirm that each constant has the exact value of the literal it replaces (1, 2, 13, 102, 103). I also need to confirm each one is a compile-time constant, because Java won't accept anything else as a case label. If two of them turn out to share a value, the compiler will reject the duplicate case, so a clean build checks that part too.

Edge cases: the Korean comments on the OCB cases should stay, since they still help. The branch bodies stay exactly as they are, including the two-case fall-through for card and cash receipt in the error switch. Any `type` value with no matching case must keep landing where it lands today.

The same cleanup is worth doing in the other callback handlers with the same pattern. PaymentDialog has the card, cash-receipt, check and OCB pay/save/query cases. RePaymentDialog also covers cash, credit and point-save types. AdditionalSavingPointDialog uses `if` comparisons against 102 and 103. Each of those files needs the matching imports.

No new behaviour needs a test. A quick check would send each request type through both the success and error paths and confirm the same handler runs as before. For example, a check-lookup success should still show the normal-check toast, and an OCB query error should still reach `onOCBMemberQueryError`. A small test could also assert the constant values, so a later renumbering is caught instead of silently sending callbacks down the wrong branch.